The makeup screen's action bar calls a method on MakeupActivity named onActionBarClick, which hides what actually happens: the open feature view is closed, either discarding or keeping its edits. Give the activity method a name that says this, so callers read clearly.

MakeupActionBarListener is a thin adapter over FeatureActionBar.OnActionBarListener. onCancel forwards to activity.onActionBarClick(false) and onOk forwards to activity.onActionBarClick(true). The class comment repeats the same mapping. The name onActionBarClick describes where the call comes from, not what it does. Since the boolean separates cancel from ok, the method's real job is probably to close the feature view and either keep or drop the result. I am renaming it closeFeatureView and keeping the boolean and its meaning (false for cancel, true for ok), so behaviour does not change. I am not splitting it into two methods, because that would grow the activity's surface for no gain.

The rename happens in MakeupActivity itself, which is not in this file. I still need to search for any other callers of onActionBarClick, such as other listeners, the activity's own back handling or tests, and update them so nothing still calls the old name. The class comment here changes to match. A test could check that onCancel leads to closeFeatureView(false) and onOk leads to closeFeatureView(true).